The trash screen takes its fixed labels and icons from a shared holder object whose name is unclear. The name does not say what the object holds or that it belongs to the trash screen. Anyone reading the screen code has to open the object to learn that these are just the title, back icon, retry, cancel, restore and delete-forever labels. I want the holder renamed so that its purpose is obvious at each use. Nothing the user sees or does should change.

Today TrashScreen and TrashRow get every static piece of content from the internal object ComposableSingletonsTrashScreen. That covers the top bar title and back icon, the retry button after a load error, the confirm, cancel and title slots of the permanent-delete dialog, and the restore and delete-forever buttons in each row. Each member is a @JvmField lambda such as recentlyDeletedTitle, which is a @Composable () -> Unit that renders Text("Recently deleted"). Some members are invoked with no argument, like backIcon() and permanentlyDeleteTitle(). Others take `this`, like retryLabel(this) and restoreLabel(this), so they probably take the button's row scope as a receiver. The problem is only the name. It reads like plumbing rather than a set of screen labels.

I am renaming the object to TrashScreenLabels and moving it to match, leaving its members and their signatures as they are. Inlining each Text or Icon at its call site would also work. Keeping the holder instead keeps the change a pure rename with no chance of changing behaviour or recomposition, and it keeps the label strings in one place. The @JvmField annotations and the internal visibility stay as they are.

Every call site in this file needs the new name. That is the title and navigation icon, retry, the dialog's confirm, dismiss and title, and the two row buttons. I still need to search the project for other references to the old name, since the build is the real check. A UI test should confirm that the screen still shows "Recently deleted" in the top bar. Ideally it also confirms that the retry, restore, delete-forever and dialog labels still render and still trigger their actions.